Several fragments register observers and call framework methods through short, opaque names such as `f`, `u()`, `K`, `t` and `i()`, which makes the intent hard to read. In the compare map callback, the race observer should be registered with the standard, descriptive lifecycle and LiveData calls, matching the other replay and race screens.

When the map is ready, this callback casts the object to `GoogleMap`, reads `CompareViewModel` from `compareFragment.viewModel`, and subscribes to `race` by calling `f(compareFragment.u(), ...)`. The observer is a `FunctionObserver` wrapping `ClickAction(compareFragment, 10, mapState)`. `u()` is probably the fragment's view lifecycle owner and `f` is probably `observe`, but neither name says so. That makes it hard to check that the subscription is tied to the view and not to the fragment.

I am renaming the call to `observe(compareFragment.getViewLifecycleOwner(), ...)` and keeping the same observer and payload. Companion changes elsewhere make the same `u()` → `getViewLifecycleOwner()` swap. Behaviour should stay the same, so the other branches of this switch remain as they are. I still need to confirm that `race` really exposes `observe` with that signature. A test should confirm that the map observer only runs while the view lifecycle is active and stops after the view is destroyed.